The screen recorder code still lives under the old com.samsung.android.app.captureplugin namespace. The project is now velvoza, so the package names, the R import and the intent action strings should all move to com.samsung.android.app.velvoza. Builds and references then match the new identity.

RecordScreenTile, the quick settings tile, declares its package as com.samsung.android.app.captureplugin.screenrecorder.view. It imports R, LauncherActivity, RecordingThreadService, PackageUtil and Log from the captureplugin tree. The sibling activities are moving to com.samsung.android.app.velvoza at the same time, so this file must move too or its imports will stop resolving. LauncherActivity also rebuilds its start and stop action strings under the new prefix. The service's intent handling probably compares against matching strings, and that still needs a check so the two sides agree.

I'm doing a straight rename of the package and imports, not adding aliases or keeping the old package. Leaving the two namespaces mixed would break the generated R class, which follows the application package. Other places probably have to follow as well: the manifest entries for the tile service and activities, the Gradle applicationId and namespace, and the directory layout. Any test should check that the tile resolves and can start LauncherActivity, and that the start and stop actions reach the service under the new names.